The function that backs the lazy list's semantics actions (finding an item's index by key, and scrolling to an index) is typed against the list's scroll state and key provider. It should instead work on the lazy semantics node's own state and item provider, and launch the matching scroll-to-index job, so accessibility lookups and scroll requests run against the node that exposes them. The constructor also calls super() after assigning fields, which Java does not allow, so the class fails to compile.

Today ListIndexFunction holds a ListScrollState and has two modes. Mode 0 casts state.itemProvider.get() to ItemKeyProvider and searches for the given key, giving -1 if it is absent. The default mode treats the value as an index. It rejects anything outside [0, getItemCount()) with "Can't scroll to index …", so an empty list rejects every index. Otherwise it launches a CountdownCoroutine on state.getCoroutineScope() and returns true, meaning only that the scroll was launched. The semantics side has to hand this function the semantics node's state, LazySemanticsNodeCopy. That object's itemProvider is a SemanticsItemProvider, so the ItemKeyProvider casts would probably fail. I'm changing the field and constructor parameter to LazySemanticsNodeCopy, casting in both branches to SemanticsItemProvider, and launching ScrollToIndexLambda with the same (state, index, null, 2) arguments and launch flags. CountdownCoroutine's name is unclear, and it probably doesn't take this state type anyway. I'm also moving super() to the top of the constructor so the file compiles.

Other code has to line up. Every place that constructs ListIndexFunction must now pass the semantics node. LazySemanticsNodeCopy must still expose itemProvider and getCoroutineScope(). ScrollToIndexLambda needs a constructor that matches this call. I still need to check those. Tests should cover mode 0 returning the right index for a present key and -1 for a missing one. The default mode should throw for negative indexes, for index equal to the count, and for any index on an empty list. For a valid index it should return true and start a scroll toward that index.